The Kotlin screens read palette colours and text styles as plain properties, such as ColorPalette.swatch16, ColorPalette.shadow, ColorPalette.iconTint, ColorPalette.hintText and Typography.titleMedium. Today the palette offers only static getters that return raw longs, and the text styles are private. So those screens either fail to compile or would have to unpack colour values themselves, where a mistake is easy. I want the palette colours the screens use, and the shared text styles, reachable from Kotlin under those names with proper Compose types. The Java code that already uses the getters must keep working unchanged.

ColorPalette is an abstract class of static getters such as getSwatch16, getShadow, getIconTint, getHintColor and getWarning. Each returns a long, which is the packed form of a Compose Color as Java sees it. Java callers, including Typography's style definitions that pass ColorPalette.getSwatch15() as the colour, are built around those longs. Kotlin is the problem. It does not turn static Java getters into properties, so ColorPalette.swatch16 does not resolve. Even the getter hands back a Long where a Color is expected.

One option is for each Kotlin call site to wrap the getter, for example Color(ColorPalette.getSwatch16()). I don't trust that. Color(Long) probably reads its argument as an ARGB integer, not as the packed internal value, so it would likely give the wrong colour with no error. The value class's own constructor is probably not callable from Kotlin either. Changing the getters to return Color would break every Java caller that does arithmetic or passes longs. So I'll keep the getters and add static final fields of type androidx.compose.ui.graphics.Color, built with Color.boxImpl(getter()). Java can call boxImpl on the packed long directly, and Kotlin reads a Java field of the boxed class as an ordinary Color, so the screens can write ColorPalette.swatch16 as intended.

I'll add only the names the screens reference: swatch0, 2, 3, 5 to 7, 12 to 20, 22 to 25, 28 to 34, plus shadow, iconTint and hintText. Swatches the screens never read don't get a field. One naming mismatch matters: the Kotlin side says hintText while the getter is getHintColor, so that field wraps getHintColor. I'll put a short comment over the block saying these exist for the Kotlin screens and that Java keeps the getters, so nobody removes them as duplicates.

Initialisation order is the main edge case. These fields are static and run in textual order. They call getters that read the Swatch constants, so they must come after those constants. Putting them at the end of the class covers this. If the constants are compile-time longs it would not matter anyway, but I should still check how they are declared.

Typography has the same issue for text styles. titleMedium, titleSmall, bodyLarge, bodyMedium, labelLarge, labelMedium, labelSmall, caption and overline are private static finals of type k0_2, a type whose name is unclear but which is the text style the screens pass around. Making them public static final is enough: Kotlin reads Java static fields by name, and the fields stay final. Their colour arguments still use ColorPalette.getSwatch15(), which I'm not touching. I still need to check whether any other Typography members the screens use are private.

For tests, I'd check that every new Color field's packed value equals its getter, with hintText compared against getHintColor and shadow and iconTint against their getters. That catches a field wired to the wrong swatch, which is the easiest mistake in a block this repetitive. A Kotlin compile of the screens that read these names, and the Typography styles, confirms they resolve to the right types. A small check that a few values are non-zero after class load would also catch any ordering slip in the static initialiser.